The reading tests stop at the ebook details screen. Two reading paths have no test behind them. The first is a bought image ebook, which should open in the page viewer. That viewer should block screenshots, fetch each page image from the ebook host, and let the reader move to the next page. The second is an audiobook for a subscribed user, which should download and then play in the bound player service. Its play/pause, repeat, speed and seek controls should act on that player. Without tests, changes to either path can break reading or listening unnoticed.

Today the reading tests cover opening the details screen and handing author data to the next screen. In that existing test, the extra read back under "ebook_author" carries id 21 and the name "Mara Quill". Nothing exercises what happens after the download/read button on the details screen for image ebooks or audiobooks. Those are the two flows where the app hands off to something heavier. For image ebooks that is a dedicated reader activity. For audiobooks it is a bound media service. Each has its own ways to break: wrong intent target, missing FLAG_SECURE, pages not fetched, service not bound, player controls not wired.

For the image ebook I add the purchase of post 105 to user 1 in the fake server's data. I then open details for "Harbour Sketches" and wait for ebookDownloadBtn to become visible. After clicking it, the started intent should name ImagesEbookReadingActivity. I open that activity with the same intent instead of building my own, so the test follows the app's real hand-off. I check the window flags include FLAG_SECURE. I treat the page loads as proven by the server's file log containing harbour-1, -2 and -3 under uploads/pages. Probably the fixture data already defines those pages for 105, but that needs a look. The next-page button has no text, so I tap the first unnamed clickable through AppRun.clickUnnamed(0). The test only asserts the click lands, since the viewer's internal page index is harder to reach.

The audiobook test is trickier because Robolectric does not start real services on bindService. I sign in as user 2, "ben", and let the main screen run once. Its subscription check should then mark SessionManager.currentUser.isSubscribed. Waiting on that field keeps the test from racing the check. Only then do I build PlayerService myself and register its binder with the shadow application for that ComponentName. When the details screen binds, it gets this instance, and I can inspect service.exoPlayer directly.

On "Sea Stories" the first click downloads. I wait until the button text becomes the play_audiobook_btn_title string, then click again. At that point the player should be playing, with currentPlaylist.id 103 and exactly one media item. Then each control is exercised. playPauseBtn should clear playWhenReady. repeatBtn should go to REPEAT_MODE_ALL. audioSpeedBtn opens an alert dialog, and its second item should give speed 1.5. Moving playerSeekbar to 3000 with fromUser true should seek the player to 3000. The speed assertion assumes item 1 in the speed list is 1.5x, and the repeat one assumes a single tap from the default goes to ALL. Both are guesses about the order in the app's code that I need to confirm before relying on them.

Edge cases: if the binder is registered after the details screen binds, the player would never be reachable. That is why registration comes before opening details. The pause check runs straight after the click with no waiting, which assumes the listener calls the player synchronously. The same goes for repeat and seek. If any control posts its work, those assertions would need AppRun.until.

Alongside this, the test file needs imports for ComponentName, SeekBar, Robolectric, PlayerService, ImagesEbookReadingActivity, SessionManager, Player and PlayerCore. exoPlayer and currentPlaylist must be reachable from the test. Other job tests are adding AppRun.disposeCompositions around runs. Whether this class needs that too is worth checking.